The art effect screen no longer builds alongside the drip effect screen. It still depends on an older set of helper types: its own seek bar listener, a crash handler in a separate package, a separate colour picker adapter, and a drip-specific listener and event for colour picks. It also uses an unclear Glide call chain and a bitmap-scaling helper. Both effect screens should use the same shared colour-selection contract, seek bar listener, picker adapter and standard Glide and Bitmap APIs. Picking colours, previews and the intensity slider should work exactly as before.

Today ArtLayout implements DripListener and receives a DripEvent in onColorSelected. It checks dripEvent.enabled and, when that holds, tints previewImageA and previewImageB with the event's colour. The intensity seek bar is wired to a ProgressListener with mode 3. The colour row uses colorpicker.ColorAdapter built with 2, and CrashHandler comes from a crash package. In loadSourceBitmap it calls EventLogger.scaleBitmap and loads the two preview drawables through the Glide chain b_2.b(...).d(...).p(...).J(...). The effect row's PickerAdapter is handed this, cast to DripListener.

The cause is that the sibling screen DripLayout is moving to a shared contract. There it now implements ColorItem, takes a ColorViewHolder in onColorSelected, imports CrashHandler from app.image2, takes SegmentationTask from ml.segmentation, and uses Bitmap.createScaledBitmap plus Glide.with(...).load(...).into(...). The new ml.segmentation.SegmentationTask also reaches into ArtLayout.scaledBitmap by type. So ArtLayout has to fit the same shapes, or the shared PickerAdapter and the segmentation path cannot serve both screens. Keeping a DripListener adapter beside ColorItem would leave two callback contracts for one event, which is what this work is trying to remove. So I switch ArtLayout to implement ColorItem directly and change the cast passed to PickerAdapter.

The callback body stays as it is except for the flag. ColorViewHolder exposes isColor where DripEvent exposed enabled, so the branch now reads isColor before calling setColorFilter with the colour. I need to confirm that isColor means the same thing enabled did: true for a plain colour swatch, false for the entries that fall through to the code after the early return. If the meaning were flipped, the previews would tint on the wrong entries. The Bundle and EventLogger.logEvent calls before the branch stay unchanged.

For the colour row I replace ColorAdapter with app.picker.adapter.PickerAdapter, still built with 2. I spell out its fully qualified name because drip.ui.PickerAdapter is already imported for the effect row. The code after construction still assigns items, fragment and so on, so the new adapter needs public fields with those names. I still need to look that over. ProgressListener becomes SeekBarListener(this, 3), and that class needs a mode 3 that reaches ArtLayout's intensity handling the way the old listener did.

In loadSourceBitmap I swap EventLogger.scaleBitmap for Bitmap.createScaledBitmap with the same arguments. I also rewrite the preview loads as Glide.with(layout).load(id).into(view), keeping the drawable ids and target views. I add a public int progressTicks field, as DripLayout does, because ProgressTimer is started with this screen and a progress bar and probably counts its ticks on the owning activity. How ProgressTimer uses it for kind 0 still needs a check. Anything else in the project that casts to DripListener, constructs DripEvent, or imports the old crash or colorpicker packages for this screen needs the same update.

A test should open the art screen with a source bitmap and check three things. The colour row shows the background colour presets, and tapping a colour swatch tints both preview images. Moving the intensity slider still drives the same effect as before. It should also confirm that the segmentation task reads the screen's scaled bitmap and that the progress bar hides afterwards. A non-colour entry in the effect row should not apply a colour filter.